Screen-reader announcements for new inbound messages in the support chat's message log are wrong for some message types. A received file is announced with its file name and size where the announcement expects the sender, and a received form is announced with its form type instead of the sender. The message-log handling is also hard to follow and change, because its state, rows and directions go by opaque names. Announcements should name the sender consistently for every message type, and the code should say what it is dealing with.

The message-log branch of DispatchRunnable reads the log's rows, scroll flag and announce flag from the view's D component. Today these are o.a, o.d and o.c. It tells row kinds apart with checks like ef.g_2 or ef.k, and compares a d field against rd.f_2.INBOUND. The same branch does two jobs. It decides whether to bring the list back to its newest row after 1500 ms, either at once or through a layout listener. It also picks the newest announceable row and announces it when the announce flag is set. The logout branch nearby calls the fragment through L(), P() and K().

The real defect is in the announcement payloads. MessageLogView.p takes a string resource, an author label and a text, and resolves the label into the first format argument. For inbound files the current code passes latestItem.j, which looks like a file name, as the author, and the file size as the text. For forms it passes a form-type value as the author. So a screen-reader user hears a file name or form type where the sender should be. The image, text and carousel branches already use the author label, so files and forms are the odd ones out.

I'll base the branch on the types the project now has. MessageLogState gives messageLogEntryList, shouldScrollToBottom and shouldAnnounceMessage. The row containers are ImageMessageContainer, FileMessageContainer, FormMessageContainer, CarouselContainer and QuickReply, and Direction covers message direction. With fields such as accessibilityAuthorLabel, message.content, text, altText, replies and items, the fix reads plainly. The file announcement becomes the author label plus the file's altText, falling back to an empty string. The form announcement becomes the author label with empty text. I'll keep the short local aliases (l_2, n_2, z2_2 and the others) as import aliases onto the named classes rather than rename every use, which keeps the edit focused. The layout manager's Q0() becomes findLastVisibleItemPosition(), and the fragment calls become requireContext(), startActivity() and requireActivity(). Those renames should not change behaviour.

For the author label itself, the image and carousel branches go through ResultMapper's authorLabel helper instead of the old gb.a_2.b0 call. In the image-with-text branch the current code returns from the whole run when the label resolves to null. I'm dropping that early return so the branch reads like the others. The carousel branch keeps its explicit null check before building the plural string. I still need to confirm whether authorLabel can actually yield null for the image case.

Several edge cases must stay intact. Outbound rows of every type except QuickReply announce nothing. The quick-reply relaxation of the at-bottom check still applies only when the last row is a QuickReply and the one before it is a text container. A quick-reply announcement still prefixes the preceding text message's text. An empty entry list schedules no scroll callback. The fallback scroll only runs when the at-bottom path did not already schedule one and shouldScrollToBottom is set. DelayedScrollListener and DelayedLogRunnable read the same state fields, so they have to agree with these names. The comment that still mentions o.c should be updated to refer to the announce flag.

Tests should pin down the announcement strings for each type with shouldAnnounceMessage set. A received file must produce the file announcement with the author label and the file's alt text. A received form must use the author label. An image with text and one without must each pick the right resource. A carousel's plural must use the item count. Nothing should be announced when the flag is off or the newest row is an outbound row other than a QuickReply. For scrolling, tests should check that a 1500 ms callback of kind 0 or 1 is posted under the right conditions, and that logout still starts LoginActivity and finishes the task's activities.